On the text-document post screen, links written into the post's HTML stop working when the anchor text is not itself a web address; only bare addresses, phone numbers and similar stay clickable. Returning to a post's page makes the tips sheet show every tip twice. The favourite button can show the wrong label when the page opens. Tapping favourite several times before the server replies can leave the post marked as not saved even though every tap asked to save it. Authored links should work, tips should appear once, and the favourite state should match what the user asked for.

In onViewCreated, the description gets Utils.fromHtml(post.postContent) and then Linkify.addLinks with Linkify.ALL. Linkify removes the URLSpans already on the text before it adds its own. Any anchor from the HTML is lost unless its visible text happens to look like an address. Linkify adds useful links for bare addresses, so I want to keep it. My plan is to read the URLSpans and their start and end positions from the Spanned text before Linkify runs, then set them again on the resulting Spannable. I pass flags 0 on purpose: that gives a normal span, and I do not need anything special. I cast the post-Linkify text with as? Spannable, because Linkify on a TextView should leave Spannable text but I don't want a crash if it doesn't. The cast to Spanned before Linkify assumes Utils.fromHtml returns a Spanned, which I should check. When the anchor text is itself an address, Linkify's span and the original span will overlap. Both point at sensible targets, so I can live with that.

Tips are a different problem. tipsList is a field, and its own doc says it is filled in onViewCreated and never cleared. When the pager drops the view and builds it again for the same fragment instance, the tips get appended a second time. Clearing the list just before it is filled fixes this. I also need to rewrite the doc comment so it stops describing the old behaviour.

For the favourite button, savedStatus is copied from post.savedStatus in onViewCreated. As far as I can see, the button text is only changed in markFavouriteObserver. A freshly built view may therefore show a label that doesn't match the copied status. Calling setTextOnFavouriteButton(savedStatus) right after the copy makes the first render correct.

The deeper favourite bug is in markFavouriteObserver. It toggles savedStatus relative to its current value. The click handler picks "add" or the removal path from savedStatus, and savedStatus only changes when a reply arrives. So two quick taps both send "add". The first successful reply flips the status to TRUE, and the second flips it back to FALSE, even though both requests asked to save. The existing comment already admits the status is only right while each reply matches one tap. Reading the status from the response would be cleaner, but MarkFavouriteResponse seems to carry only a boolean response flag. Instead, I record the requested status at tap time in a new requestedStatus field, set as the opposite of savedStatus. The observer then sets savedStatus from requestedStatus rather than flipping it. Repeated taps made before the first reply all compute the same request, so all their replies agree. A failed reply leaves savedStatus alone, and the next tap recomputes requestedStatus the same way, so the retry behaviour described in the click comment stays the same. The observer's other branch probably handles the removal case and needs the same switch to requestedStatus; I'll check it.

The sibling fragments for text-only, text-video and text-image posts share all of these patterns. Each needs the link restoration, the tips clear, the initial button label and requestedStatus. Keeping them consistent matters more than factoring the code out right now.

Tests should check four things. First, HTML like an anchor with text "here" pointing at an address still has a URLSpan over "here" after onViewCreated, next to any Linkify spans. Second, building the view twice on one instance leaves each tip once. Third, the button label matches post.savedStatus when the view opens. Fourth, two "add" taps followed by two successful replies leave savedStatus "TRUE", and a failed reply leaves it unchanged.